The sign-in info handler still relies on the old JSON helper and the old chat-manager registration to hand its loaded data to the point shop page. The rest of the app is moving to the shared JSON utility and EventBus. This handler should follow suit, so that the point shop page still receives the populated sign-in info when it opens.

Right now `SignInInfo` parses the response with `JsonUtil.parseJsonObject`, reads `data` and `result`, and when `result` is 1 it assigns the fields. It then registers itself with `ChatManager.getInstance()` before calling `openPage(PointShopActivity.class)`. Sibling handlers such as `PointTaskList`, and the wallet and feedback loaders in `MineFragment`, are switching to `JsonUtils.parseObject` and to `EventBus.getDefault().postSticky(...)`, so this handler should match them.

A sticky post fits this spot. The activity opens after the post and probably picks up the instance once it registers. This keeps the existing comment true: every field is assigned before the object is handed off and the page is opened. The error path does not change. A parse failure or a missing field still lands in the catch and shows the busy toast, with any fields assigned earlier keeping their new values. I still need to confirm that `PointShopActivity` registers on EventBus and has a sticky subscriber for `SignInInfo`. A test should check two things: a response with `result` 1 delivers a fully populated instance to the shop page, and a response missing `data` still shows the busy toast.